Two methods in the school book JSON client return their results through a conditional whose branches are identical, so it reads like null handling but does nothing. The photo-users method also stores its response in a variable called schoolStudents. I want this simplified and the variable named for what it holds, with no change in behaviour.

Each method fetches an array through RestOperation.get, then returns it with `x != null ? Arrays.asList(x) : Arrays.asList(x)`. Both branches are the same call, so the null check has no effect. Whatever Arrays.asList does with a null argument happens either way. The conditional misleads readers into thinking null is handled. In getSchoolBookStudentsWithMePhotos, the array holds MePhotoUser objects but is named schoolStudents, which looks like it was carried over from the method above. I'll return Arrays.asList directly in both methods and rename that variable to mePhotoUsers.

I'm keeping this to a pure cleanup. I'm not adding real null handling, such as returning an empty list, because that would change the contract callers see and is a separate decision. Whether get can return null, and how that case should behave, still needs its own look. The comments about the fixed-size list stay accurate. A test should confirm that the returned lists match the response arrays in content and order, and that add still throws UnsupportedOperationException.